When several audio devices are removed in a single callback, the detector can stay silent about a real change. If the batch holds an ordinary device, such as a wired headset, together with a Bluetooth device whose removal is normally ignored while a matching output remains, the listener may never hear about it. Whether it does depends on which device happens to come last in the batch. Any removal of a device outside the ignored Bluetooth/BLE cases should always reach the listener, so audio routing follows the hardware that is actually connected.

In the removal callback, each removed sink that is still tracked resets `hdmiDeviceRemoved`, `internalSpeakerDeviceRemoved` and `externalAudioDeviceRemoved` from that one device's type. Despite their names, these flags test BLE headset/speaker, A2DP and SCO types, which is unclear naming but not what I am changing. Because the flags are overwritten on every device, only the last tracked device decides the outcome. The later check then returns early when a flagged Bluetooth device went away and another matching device is still available. So a batch that removes a wired headset and then a BLE headset is judged only by the BLE headset, and the wired removal is silently dropped.

The smallest fix is to remember whether any removed device fell outside the ignorable types. I will accumulate `otherDeviceRemoved` with `|=`, because a later device must never clear it. After the loop, if it is set, I force all three flags to false so the early-return check cannot fire. For sources only the BLE-headset and SCO flags are assigned, so the "other" test there uses those two alone. `internalSpeakerDeviceRemoved` keeps whatever value it had and must not count. I am not reworking the last-matching-device rule for batches that contain only Bluetooth devices. Widening the scope is not needed to get the listener notified.

Tests should cover three batches. First, a wired sink followed by a BLE headset while another BLE output remains: the listener must be notified. Second, the same batch in reverse order: same result. Third, a batch holding only a BLE headset while a matching output remains: still suppressed. A source-side case with a non-Bluetooth input plus an SCO input also belongs in the suite.